After someone signs up through a third-party vendor (Weibo and the like) and completes the second registration step, the profile photo from the vendor account should stay on their name card. That way new users start with their familiar avatar and do not have to upload it again. The third-party sign-in test should confirm this.

The third-party sign-in test goes through the vendor browser and both registration steps, with the password set to "secret1" on step two. It confirms that SelectDefaultStoryActivity starts next, then signs out and signs in again. It never checks the profile. So if the vendor's photo is dropped somewhere between the vendor answer and the end of registration, the test still passes. My guess is the step-two submission or the server's account creation is where the photo gets lost. That still needs a look across the registration code and the server side, which are probably changing alongside this test.

The check belongs right after the assertion on SelectDefaultStoryActivity and before signOut, while the session is still signed in. At that point PengYouQuanManager.getInstance().getMyNameCard() holds the registered user's card. I'll assert that getPhotoId() is non-null, with a message saying the vendor's photo was kept. This checks that a photo is present rather than comparing it to an exact id, because the stored id is probably assigned on our side rather than taken from the vendor. That keeps the test from depending on how ids are generated.